The new login screen (LoginNewActivity) has no test for signing in through the shopping app. When the ebuy app is installed, its icon on the login screen should open that app to ask for an auth code. A returned code should sign in the member it was issued for, move on to the next screen (main or identity guide), and close the login screen. This is a cross-app path that breaks silently. It needs a Robolectric test running against the stub passport server so that regressions in it are caught.

LoginNewActivityTest already covers password-style failures. Those tests check a toast, check that no activity starts, and check that the screen stays open. Nothing yet exercises the union login icon, R.id.unionLoginImage. That path depends on another package being installed, on an activity result arriving, and on a network exchange of the auth code. It needs its own test that drives it end to end instead of mocking the pieces.

Under Robolectric the package manager is empty, so the icon has nothing to launch. I register a ComponentName for com.mivaro.mobile.ebuy's SplashActivity through ShadowPackageManager. I also attach a MAIN/LAUNCHER intent filter, because the login code probably resolves the app by its launcher entry rather than by a hard-coded component. I call LoginNewUtil.saveLoginType(1) before building the activity. I infer that the login type decides which layout or entry the screen shows, and that the union icon only appears under this type; I still need to confirm that in LoginNewActivity. After the click I assert that the next started intent targets exactly the ebuy component. That pins down which app we hand off to.

For the return trip I don't want a canned string that the client merely passes along. I ask the stub server's PassportRoutes to issue a real auth code for 13800000001. Then I feed the code back with receiveResult and RESULT_OK under the "authCode" extra. This keeps the test honest: the code has to be exchanged with the server, and the account that ends up signed in has to be the one the server tied to the code. The exchange is asynchronous, so I use AppTests.waitFor until an activity is started, then inspect it.

The next screen legitimately varies. It is MainActivity, or IdentityGuideActivity when identity verification is pending, the same pair the existing tests accept. So I assert membership in that pair rather than one class, and I include the class name in the failure message. I also assert that the login activity is finishing. Last, I check UserService.getInstance().getAccount() equals the phone the code was issued for. That proves the session belongs to the right member and not just that some navigation happened. The new imports are Activity, ComponentName, IntentFilter, UserService, PassportRoutes, RuntimeEnvironment and ShadowPackageManager. PassportRoutes may still need its issueAuthCode route on the stub server.